The video download screen in BaseVideoDownloadActivity still uses the old permission callback import, an old navigation call for opening the photo album, and an old toast entry point for the download-failed message. The project is moving to a single toast class and updated library APIs, so this screen needs to follow or it will stop compiling and drift from the rest of the app.

Right now BaseVideoDownloadActivity imports OnPermissionCallback from the old permission package. It opens PersonalPhotoAlbumActivity through Navigation.getPostcard(...).withExtras(bundle).startForResult(this, 1). When a download fails (case 3), it shows the failure with CustomToast.makeText(context, message, 0, true).enqueue(). Elsewhere the project is consolidating toasts into app.toast.CustomToast, whose factory for "message, duration, error flag" is makeTextWithStyle. Permissions now come from com.hjq.permissions, and the postcard's result-returning launch is navigateForResult. CarDvrSDCardVideoFragment already makes the same toast swap in its matching case 3 branch, so I'll mirror that here.

I'll keep each call's arguments as they are. The bundle extras and request code 1 stay, and so do the duration value 0 and the error flag true. That means the toast still reads as an error, now with the red mark. I still need to check which CustomToast this file resolves to and fix its import if it points at the old class. After that, a build check, plus a quick manual run of the album open-for-result path and the failed-download toast, should confirm the behaviour is unchanged.